In the friends status list, notifications whose onModel is neither "Workout" nor "News" can show stale title, description and image, and can react to taps, carried over from whatever recycled row last held that view. Such rows should show no leftover content or click behaviour.

In FriendsStatusAdapter's bind code, the when over notificationList.onModel sets tvTitle, tvDesc, ivDisplayPic and an itemView click listener only for "Workout" and "News". The comment even notes that other values leave these untouched. Since RecyclerView recycles view holders, a row for an unknown model keeps the text, image and listener of its previous occupant. A tap there would fire clickListener with the old row's captured _id. The fix is an else branch that resets each of those four things: empty strings for the two TextViews, setImageDrawable(null) on the RoundedImageView, and setOnClickListener(null). I also update the comment to say these are cleared.

I prefer this over clearing everything at the top of bind, because it keeps the per-model logic in one place and avoids a redundant reset for known types. Content handled before the when, such as tvContent, stays as it is. A test should bind a Workout item, rebind the same holder with an unknown onModel, and assert that both texts are empty, the image is null and clicks do nothing.